The Umeng analytics helper has no way to start the SDK once the user accepts the privacy policy. Page statistics are also easy to get wrong. If a screen is entered twice, its page start is reported twice. If a screen is torn down without ever being started, a page end is still sent. The helper's error logging also depends on the ad module's logging utility, which should not be needed here. Wanted: a consent-gated start that does nothing while no app key is configured. Each page should be started at most once and ended only if it was started. Logging should use only the platform logger.

Today the object only wraps onResume, onPageStart and onPageEnd. Each catches exceptions and reports them through AdLogUtil.logPrefixed, which pulls an ad-side dependency into an analytics class. Nothing starts UMConfigure. Nothing remembers which pages were started, so a caller that fires page start on every entry, or page end on every route destruction, produces unbalanced start/end pairs. I'll replace the three logging calls with Log.w under a "Umeng" tag. That drops the AdLogUtil import and keeps the messages as they are.

For startup I'll add an init that takes a Context and a channel. It returns early if the SDK is already initialized or isAppKeyConfigured() says no key is set. Those checks and the flags it sets are probably already members of this object, but I need to confirm they exist and are mutable. It passes the application context, not the caller's, so no Activity is retained. It sets initialized and reportingEnabled only after UMConfigure.init succeeds. An exception is logged and leaves both flags false, so a later call can retry. I still need to check that the consent flow calls this and not the SDK directly.

For pages I'll keep a concurrent key set. onPageEnter reports a start only when add() returns true. onPageExit reports an end only when remove() succeeds, and it accepts null so Java route-destroy hooks can pass whatever name they hold. That is why it is @JvmStatic. Tracking this in a set, rather than relying on callers to pair calls, covers re-entry and exits of pages that were never entered. Route destruction sites still need a look to wire this up.

Tests should pin down the following. Entering twice yields one start. Exiting an unknown or null page does nothing. Enter, exit, enter starts again. init is a no-op without a configured key and runs once.